The detail composables still depend on the ColorSchemeLocal composition local, and they call BannerText with a parameter name it no longer uses. Alongside the wider move of the UI onto standard Material and AndroidX APIs, this code should take its colours from the Material theme and use BannerText's current signature so it builds and stays in step with the app theme.

In _DetailComposables, BluetoothOffContent calls BannerText with textId set to HomeBannerState.BLUETOOTH_NOT_ON.titleResId. The switch-cars Icon tints itself from ColorSchemeLocal.current.onSurface, while the info icon uses the fixed ColorPalette.primary. BannerText's parameter now appears to be stringRes, so the textId call probably no longer compiles. Related code such as LockSlider is switching to MaterialTheme.colors.onSurface at the same time, so it makes sense for this icon to read the same theme value rather than a separate local that may be going away.

I'll rename the argument to stringRes and set the tint from androidx.compose.material.MaterialTheme.colors.onSurface, using the fully qualified name so I don't add an import that might collide with another MaterialTheme. After that the ColorSchemeLocal import is unused and can go. The KDoc above the icons mentions ColorSchemeLocal, so it needs updating to say the theme's onSurface. The info icon stays on ColorPalette.primary, and both icons keep null content descriptions. Someone should check that a Material theme supplies onSurface wherever these composables render. A UI test could check that the Bluetooth banner shows the expected title string and that the switch-cars icon follows the theme's onSurface colour.